Opening a video from a saved note starts it at the note's time. Nothing checks what happens after that: if the user watches on, leaves the player and comes back, the video should continue where they stopped, not jump back to the note's time. This is easy to break and annoying for learners, so it needs a regression test in the existing file tests.

The player is started from the notes list (Act_FavFile_File, opened for course "c1") with a start time taken from the note. The risk is that the starting seek is applied on every resume instead of once. That would snap the user back to the note's time after any interruption. This change touches only FilesTest, so I am writing a test, not a fix. I still need to confirm the player activity seeks only on first start and not in onResume. If it seeks on every resume, the new test should catch it.

I'm adding this to the existing test that already has the saved note `kept`. That way the note's time comes from the same fixture and I don't need a new setup. I open the notes screen, click tv_play, and launch the next activity, which is the player. I then wait until the ExoPlayer position is at least two seconds past `kept.getTime()`. That gap makes "where the user left it" clearly different from the note's time. Next I pause the controller, record the position, resume, and assert the position is unchanged. Pausing should stop playback, so the recorded value should be exact. Finally I pause, stop and destroy the controller so the player is released and doesn't leak into later tests.